CommonWithdrawView no longer builds against the current shared modules. The old display helper package it imports is gone, and AppConfig no longer offers the instance-based withdraw calls it uses. The item-click callback it overrides also no longer matches its interface. The sibling views (CircleProgressView, NewsCount, RedPacketDialogFragment) are being moved to the new APIs, and this view needs the same move so the module compiles again. Behaviour should not change: the grid width follows the configured minute count with a fallback of 5, the item list is built from the watch balance, the tip appears under the same condition, and the finger guide keeps its 10dp offset.

Right now the view reads its withdraw configuration through AppConfig.instance.getWithdrawConfig(GoldType.WATCH) and takes its minute field as the GridLayoutManager span count, falling back to 5. createItems does the same lookup and also reads getWithdrawCount, falling back to 0. The tip is gated on isWithdrawLimitReached. The finger overlay offset comes from DisplayUtils.dpToPx(context, 10) in lib.util.display. Every one of these entry points is gone. The related files now use AppConfig.getClock(type) with getter methods such as getHour() and getTimeMillis(), and they replace the limit check with AppConfig.hasEnoughBalance. I'll follow that mapping: getClock(GoldType.WATCH)?.getMinute() for the span, getBalance(GoldType.WATCH) for the count, and hasEnoughBalance for the tip. That keeps this view consistent with RedPacketDialogFragment, which swaps isLimitReached for the same call.

For the density helper, CircleProgressView imports app.ui.layout.DensityUtils directly. Here I'd rather import it under the alias DisplayUtils. That keeps the existing call site readable and the change small, instead of renaming every use. The new dpToPx takes a Float, so the literal becomes 10f. CircleProgressView calls .toFloat() on the result, which suggests it returns an Int; negating it for fingerOffsetX should still work, but I'll check the type. The ItemClickCallback override must match the interface as it is now, with BaseViewHolder non-null in the adapter's type parameter. Otherwise the override won't compile.

I'm keeping the elvis fallbacks (5 for the span, 0 for the count), since getClock is still nullable. A test should pin down four things. The span count equals the configured minute value, or 5 when no clock exists. createItems produces a list sized from that value and reflects the balance. showTip runs exactly when hasEnoughBalance(GoldType.WATCH) is true. Clicking an item still forwards the position to the listener.